WaterIntakeCalc builds a NumberFormat instance with one fraction digit in its setup code and then never uses it. This leaves an unused java.text import and a misleading local that hints at fractional formatting. The screen sends a whole-number amount. The dead setup should go so the code reads truthfully.

In the setup of WaterIntakeCalc, right after the calc, reset and chart buttons get their backgrounds, the code calls NumberFormat.getInstance() and sets its maximum fraction digits to 1. The result is stored in a local named instance that nothing reads. The class comment says the amount is computed as a whole number and passed as the "value" string extra to WaterIntakeResult. A formatter set up for one decimal suggests a behaviour the screen does not have. The fix is to delete the two lines and the java.text.NumberFormat import that only they use.

I could instead route the computed value through the formatter. That would change what WaterIntakeResult receives, though, and this is meant to be cleanup only. Before deleting, I still need to check that no other code in the file uses NumberFormat. Nothing observable should change, so the existing behaviour is the test. For a given weight and age, the "value" extra should still be the same whole-number string as before.